The pale garden biome is meant to grow pale oaks when its chunks are decorated, but nothing yet proves that a pale garden chunk of grass ends up with natural pale oak trees. Without that, the biome could look bare and still pass the suite.

The existing tests in this class check the pale_oak_tree feature directly. They place it with a given random source and confirm it refuses to place where there is no ground. That shows the feature works on its own. It does not show the biome actually calls it during chunk decoration. What matters to players is that a pale garden chunk grows trees, so the test should go through the launcher's decorate on a real ChunkPos and not place the feature by hand.

I lay grass a few blocks past the chunk's edges so trees near the border have ground. I tag a 16-by-16 column with WorldgenContent.PALE_GARDEN through a new biome helper in JobWorld, then decorate. Tree placement is random, so the test asks for a lower bound of pale logs, at least 24, across the chunk and its margin. It does not ask for exact positions. The same pattern serves the birch forest and dappled forest checks.